When an order-list tab is shown for the first time, it loads its orders and then its search loads again right after. Both requests run at the same time. The older one can finish last and overwrite the list with stale or wrongly filtered orders. The list should always show the result of the most recent load.

Right now `getData` in OrderListViewModel calls `launchPage` and never keeps what that returns. Every call therefore starts an independent request, and each one writes into the `list` LiveData through `handleLoadResult`. On a tab's first showing, the initial load fires just before the tab's search does. Whichever response arrives last wins. That can be the older request, which ran with the unset (null) filters rather than the search filters such as `orderStatus`. I'll keep the returned Job in a private field, cancel the previous one before launching, and store the new one. This probably means `launchPage` must return a Job, and that needs a look in BaseViewModel.

Cancelling is simpler than tagging each response with a sequence number and ignoring stale ones, and it also drops the network work that is no longer needed. One thing to check is that cancellation doesn't push a page error or empty state into the UI. `handleLoadResult` may treat CancellationException as a failure, and that also needs a look. A test should start two loads back to back, complete the first one after the second, and assert that only the second result lands in `list`.